The alert screen's internals are hard to follow because their names no longer say what they hold. The field called "dialog" is really the loading spinner. "subScreen" is the options menu opened from the left soft key. The flag passed when showing the spinner is named as if it skipped a panel, when it controls the cancel label. The two integers passed to setSize are named count and index, but they are an item index and a key code. The sibling menu screen now uses spinner and cancel-label wording. The alert screen should read the same way, with no change in behaviour.

AlertCanvas keeps two overlay references. The one named dialog is created by FileEntry.wrapWithPanel and is always cast to LoadingSpinner to stop it or to ask isDismissable. The one named subScreen comes from FileEntry.createAdForm(menuItems, this, this, 0) and is the options list shown when the left soft key is pressed and menuItems is set. The constructor also takes menuListener, a Controllable, and actionListener, an IconSource. All of these names describe a role the objects don't have, so reading keyPressed means translating each one in my head.

The worst one is setDialogVisible(showDialog, skipPanel). Its second argument goes straight into wrapWithPanel. ItemMenu's equivalent now documents that argument as adding a cancel label when set. That matches onItemSelected passing true and onBack passing false, and skipPanel suggests almost the opposite. ItemMenu has already moved to spinner and setSpinnerVisible(visible, showCancel). Using the same vocabulary here means the two screens can be read side by side. The same goes for ItemMenu's controller and listener field names.

setSize(int count, int index) is misnamed as well. As an IconSource callback from the options menu, its first value is forwarded as the item to controller.moveCursor(..., 0). Inside keyPressed, this class calls listener.setSize(-1, key), so the second slot carries a key code. I'll call the parameters itemIndex and keyCode. I'll also rename key to keyCode in keyPressed and list to index in getImage. I'm renaming rather than restructuring, for example folding the spinner handling into BaseCanvas. The aim is readability without any behavioural risk, and a shared base change would touch every screen.

Behaviour has to stay exactly as it is, including things that differ from ItemMenu. While a spinner is up, every key except the right soft key returns early. While the options menu is open, keys go to it unless controller.isBusy(). Otherwise, fire calls listener.setSize(-1, keyCode) and returns, and left and right also forward to it. The right soft key calls listener.release() only when there is no spinner or it is dismissable. The left soft key opens the options menu. paint draws the spinner if present and otherwise the options menu, never both, while ItemMenu paints its subscreen and then its spinner. I'm not touching that difference.

Nothing outside the class should need edits. The fields and setSpinnerVisible are private. The public methods keep their names, types and parameter order. Renaming constructor parameters doesn't affect positional callers. I'll still search the project for reflective or textual references to the old names. Any comments that mention dialog or popup in this class should change too, so the documentation doesn't drift from the code.

A test can only pin behaviour, since the names are invisible to it. With a fake Controllable and IconSource, it should check these points:
- A non-right key does nothing while the spinner is active.
- The right soft key releases the listener only when the spinner is absent or dismissable.
- The left soft key with options set produces an options menu that receives later keys.
- Keys are ignored while the controller reports busy.
- setSize calls moveCursor with the given index and 0, then clears the menu.
- release clears the menu and calls resume.
- resetView and computeUnit stop and drop the spinner.